When the AI planner asks "Let the planner read your schedule?" and the user picks "Always", the answer is only used for that one request. It is never stored, so the planner keeps asking the same question. An "Always" answer should be saved as the user's lasting choice, so the planner reads the schedule without asking again.

Right now the screen shows ScheduleQuestion whenever planner.permissionDialogState holds a ConfirmationDialog. On any choice it clears the dialog state and resumes the continuation, so the waiting request goes ahead. Nothing writes the choice to preferences, so "Always" behaves like a one-time yes. I plan to route it through the view model as a new action, SavePermission. AiPlannerViewModel.onAction already handles SavePendingAiTask, and the new action's handler calls preferences.saveShareAiDataPermission. Saving from the composable directly would bypass the action pattern the screen already uses. Only Always is saved. A one-time answer should still just resume. The stored value is the share-AI-data permission's int, the PermissionOption ordinal, wrapped in a PermissionStatus alias. I save before resuming so the state is written as the request continues. Whether the planner actually skips the question once Always is stored is decided where the dialog is raised, and I still need to check that path.

The test accepts a suggested task so there is one stored task, then sends "plan my schedule". It waits for the question, taps Always, and checks that the reply says "(read 1 tasks)". That shows the continuation resumed with access granted. It then reads permissionOptionFlow and asserts PermissionOption.Always, waiting through RevenueCatHost.await because the write happens asynchronously.